The tests look for a resumed fragment of a given type by walking the fragment tree themselves, each in its own way. The Discover test only checks one level below the activity. There should be one shared, full-depth way to find such a fragment so tests stay short and agree with each other.

Right now SettingsTest has a private allFragments that walks every level of the activity's fragment tree, and it filters that for a resumed DialogFragment inside Drive.until by capturing into a lateinit var. DiscoverTest does the same capture trick but only looks at the children of the top-level fragments. It never checks the top level itself or anything deeper. I'll put a single helper on Drive, an inline reified resumed<T>. It builds the levels with generateSequence, stops at the first empty level through ifEmpty { null }, flattens them and returns the first T whose isResumed is true, or null.

Because the function is public and inline, it may only use public API, and it does. Both tests then become an until check followed by a second lookup. That lookup should return the same fragment once the wait succeeds. I'm also making shown private. It probably has no outside callers left, but I still need to check that. The existing feedback-form and Discover tests are what pin down that the lookup still finds these fragments.